The shared Room database class does not compile as a real Room database. It has no @Database annotation and points at DAO types from packages that no longer match the app. It should be a proper Room database holding the legacy history table, the newer history table and the folder table. Screens that save scans and files can then persist entries through the new history model, and old history rows can be carried over.

Today HistoryDatabase extends RoomDatabase but has no @Database annotation, so Room has nothing to generate from. It imports FolderDao, HistoryDao and NoteDao from bare packages (folder, history, note). It exposes getHistoryDao, getFolderDao and getNoteDao. The callers are moving to NewHistoryEntity and NewHistoryViewModel under database.HistoryDBNew and to FolderEntity under database.FoldersDB. HistoryRepository still reads HistoryEntity through getHistoryDao, and a copier turns legacy HistoryEntity rows into NewHistoryEntity. So I keep the legacy history table alongside the new one instead of dropping it.

I'll annotate the class with @Database listing HistoryEntity, NewHistoryEntity and FolderEntity at version 4, with exportSchema off. I keep getHistoryDao and add foldersDao and newHistoryDao, and I drop the note DAO. The version bump has to agree with whatever Migration objects the companion registers, and those still need a look. Anything else that calls getFolderDao or getNoteDao must be renamed or removed. A test should open the database after the migration to version 4 and confirm that all three tables exist. It should also check that a legacy row copied over keeps its id and lands with no folder and not pinned.